The chat message model for live-stream chat uses names that break Java conventions. The public field `Usertype` starts with a capital letter, and the GIF flag is spelled `isGIf`. Their accessors follow the same odd casing (`getUsertype`, `isGIf`, `setGIf`, `setUsertype`). This makes the model awkward to read and easy to mistype from the adapter and the tests. The members should use standard camelCase: `userType`, `isGif`, `getUserType`, `setUserType` and `setGif`. Every caller should be updated so the project builds, and rendering and chat behaviour should stay unchanged.

`ChatMessage` today exposes a public `int Usertype` and a public `boolean isGIf`. The constructor assigns them from parameters named `usertype` and `isGif`, without `this.`. The accessors are `getUsertype`, `setUsertype`, `isGIf` and `setGIf`. `LiveStreamMessageAdapter` reads `message.Usertype` straight from the field to pick a row layout, and its comment documents the codes as 0 normal user, 1 prime user, 2 streamer, 3 self and 4 hidden. The streaming activity tests also assert on `.Usertype` directly. The fix is purely a rename. I want the fields to be `userType` and `isGif`, the constructor to assign with `this.` to match parameter names, and the accessors to become `getUserType`, `setUserType`, `isGif` and `setGif`.

I could add correctly named getters and leave the old fields in place. But the fields are public and the adapter and tests read them directly, so the bad names would live on. Renaming the fields and updating every reference is cleaner. The field `isGif` and the method `isGif()` can share a name in Java, so that clash is fine. Nothing about values changes. `userType` is still stored as passed, with no range check, and the constructor keeps its argument order with the GIF flag first. Anything else that touches these members, such as the activity that builds messages or other code reading `isGIf`, probably needs updating too, and I'll search the project for it.

In this test class the change is mechanical. Every `.Usertype` read becomes `.userType`, including the assertions on the first two chat lines (2 and 4), the sent-message checks (3, then 4 for the last entry), and the ternary that picks `topRow` or `bottomRow` before the report dialog. The assertions themselves stay identical. A clean compile plus the existing test run is what shows the rename kept behaviour intact.